In a subject report, the column chart of score bands is meant to show which band the child's own score falls in. Right now that marker is sometimes missing or sits in the lowest band. This happens when the band data arrives before the child's total score has loaded. The chart should always mark the child's real band, whatever order the data loads in.

In SingleReportFragment, the subsection (score band) response builds the column chart. It calls columnChartUtil.setScore(myScore) before initColumnChart(). myScore is filled in by the separate total score request, and the existing comment already admits it may still be 0 when the bands come back. So the highlighted zone depends on which request answers first. I could make the chart wait for both requests, or redraw it when the total score arrives. Both add coordination between two callbacks. The subsection data already carries the student's own score as getScoreNum(), so I'll assign myScore from it before building the chart. That removes the ordering dependency at its source.

If scoreNum is null, I leave myScore alone. Whatever the total score request set, or the default, still applies. That means the race is only closed when the server fills the field. I'll also drop the comment's claim that the value may still be 0. A test should return the band response first, with the total score pending, and check that the chart is given scoreNum. Another test should check that a null scoreNum keeps the earlier value.